The adapter in AddGifCardActivity that fills both the brand/name popup and the size popup is named SpinnerCakeAdapter. The name suggests it is tied to cakes, but it actually takes any list of ApplyDetail.Configs and shows each entry's getNames(). Please rename it so the name matches what it serves. That way readers don't assume it is cake-specific, and it fits the naming cleanup happening in nearby activities.

Today the inner class SpinnerCakeAdapter extends BaseAdapter, holds a Context and a List<ApplyDetail.Configs>, and renders each row from getNames(). Its own doc comment already says it serves both the brand list and the size list. It is constructed in two places: once for the mname ListPopupWindow with configs, and once in the click handler for the msize popup with pounds, after the "请先选择蛋糕！" guard. The behaviour is fine. Only the name misleads. I'm renaming it to SpinnerConfigsAdapter because it describes the element type the adapter takes. I considered splitting it into two adapters, but that would duplicate identical code for no gain, since both lists share one type and one display field. I could also make it a top-level class, but it is only used here, so keeping it inner keeps the change minimal.

Besides the declaration, the constructor and both instantiation sites have to change. It is a public inner class, so I should still check the rest of the project for any outside references to AddGifCardActivity.SpinnerCakeAdapter. The change is purely a rename, so I expect no behaviour change. The key check is that the build compiles and both popups still list the same names as before.